The test-harness activities look up required child views through two separate finder helpers. Some call viewutil.ViewFinder.findChild and others call views.ViewFinder.findView, so the same job is done two ways. All of these screens should use the project's one shared recursive lookup utility. That makes view lookup behave the same on every screen. The "missing required view" checks, the casts and the layouts should stay exactly as they are.

In this checkbox screen, inflateBinding-style code looks up five views in a nested chain: checked_box, disabled, normal, selected and unchecked_box. It calls ViewFinder.findChild(missingId, root) for each and casts the result to CheckBox? or HooplaCheckBox?. Before each lookup, missingId moves to the next ID, so any exception names the first view that is missing. Other harness screens do the same thing through a differently named finder in a different package, views.ViewFinder.findView. The root cause is duplicated helpers, not a bug on this screen. ComposeUtils already offers findViewByIdRecursive with the same (id, root) argument order, so I can swap the calls without touching anything around them. I'm not adding a third wrapper.

The risk is a difference in meaning. findChild might only search direct children, while findViewByIdRecursive, going by its name, walks the whole tree. If an ID were repeated at different depths, the view returned could change. That needs a check against the layout, where I expect each ID to be unique. The nullable casts and the later ConstraintLayout cast stay as they are. I will also apply the same swap to the banner, dot slider, chips, lottie, navigation selector and bottom bar activities. After that, the old finders probably have no callers and can be looked at for removal. A test should inflate each harness layout and assert that every view resolves to the expected type. It should also check that a missing view still produces the exception that names its ID.